The settings screen refers to its layout, strings and arrays by bare integer IDs such as 2131492896 and 2130903043. Nobody can tell which title, list or text a dialog uses. The IDs can silently point at the wrong resource when resources are added or reordered, and the compiler gives no help. The code is also hard to read: temporaries with meaningless names, redundant casts on activity results, and roundabout logging and string building. I want the screen to refer to resources by name and to read cleanly, with exactly the same behaviour for language, theme, share, email and the result codes it returns.

Today SettingActivity passes hard-coded integers everywhere a resource is needed. The constructor takes 2131492896 as its layout. The language dialog builds its adapter from 2130903043, titles itself with 2131886394 and lists 2130903042. The theme dialog does the same with 2130903048, 2131886448 and 2130903047. Share and email use 2131886113, 2131886441 and 2131886438. These literals only work while the generated resource table happens to assign those exact values, and a reader cannot tell which string or array is meant. The comments in the dialog methods also name arrays by number, so the documentation has the same problem.

I want every literal replaced with its R reference, which means importing the app's R class. That requires care: each number has to map to the right name. My reading is that the layout is activity_setting, the language arrays are language_values and language_entries with language_title, the theme arrays are theme_values and theme_entries with theme_title, 2131886113 is app_name, and the chooser titles are share_app_title and send_email_title. I still need to confirm each pairing against the resource table before trusting it. Swapping values and entries, for example, would break preselection without any compile error. The comments that cite array numbers should switch to the names too, so they stay accurate.

While I am here, I will clean up the rest of the noise without changing behaviour. The result callbacks cast result to ActivityResult, but the StartActivityForResult contract already types the lambda parameter, so the cast goes. Logging goes through a local Timber.Forest plus a hand-built Object array. Calling Timber.d directly with varargs produces the same formatted message and is easier to read. The captured index i becomes currentIndex, str becomes theme, and the email intent loses its odd intentAddFlags name and separate string array variable. The share text is assembled through a detour StringBuilder; appending straight onto the StringBuffer yields the identical text: app name, newline, then the Play Store details URL ending in the package name.

I considered going further, for example replacing the numeric result codes 5 and 6 with named constants, or restructuring the dialogs. But the callers that check those codes live elsewhere, and the goal here is readability with zero behavioural change. The same sweep of R references and cleanup is happening in neighbouring activities such as RemoveAdsActivity and IntroActivity, so the approach stays consistent across them.

The edge cases I must preserve all sit in the dialogs. currentIndex comes from getPosition on the values adapter, so an unknown stored language or theme still gives -1, and any pick still counts as a change. Selecting the current entry still does nothing. A language change still stores the adapter item, returns code 5 and finishes. A theme change still writes THEME_PREF, updates the view model, applies the theme and keeps the screen open. The backup launcher must still forward only code 6 and close. The checkNotNullExpressionValue call should now target the adapter variable itself, since the intermediate variable is gone.

A test should pin down the things a wrong ID mapping or a refactor slip would break. It should check that the language and theme dialogs preselect the entry matching the stored value. It should check that picking the same entry leaves the activity running, and that a different language yields result 5. It should check that the share intent's text equals the app name, a newline and the store URL with the package name, and that the email subject matches that same app name string.